The screens talk to each other over the default EventBus with `Message` objects whose `what` field is a bare number such as 90002, 90008 or 90010. The same numbers are repeated by hand in the home, me, index, calendar, settings, edit and grow-up screens. Nothing ties a sender to its receivers, and a single mistyped digit fails silently. I want every event code defined once, under a readable name, and used everywhere by that name. Every code must keep its current value so that no event's behaviour changes.

Right now `JYHomeFragment` posts `Message`s with hard-coded `what` values. It sends 90002 with a Boolean when the page changes or the scroll view resets. It sends 90004 with `isScroll` in three places, and 90010 after the default student changes. Its `onMessageEvent` then switches on 90007, 90001, 90003, 90006 and 90008. The peers in other screens are just as literal. `JYIndexActivity` posts 90003, 90001 and 90008, and it handles 90002, 90004 and 90016. `JYMeFragment` posts 90008 and listens for 90010. The settings, student edit, parent edit, calendar, subscribe-class and phone-binding screens each post or match one or more of these same numbers.

The problem is that nothing enforces the pairing. A sender in one file and a receiver in another agree only because someone typed the same five digits twice. A wrong number compiles fine and simply never fires. The code comments already try to make up for this with notes like "posts 90002" and "90010 is posted after the default student changes". That is a sign the numbers carry no meaning on their own.

My plan is a single holder, `com.evrebex.global.BusConfig`, with one named constant per code. `CHANGEHEIGHT` is 90001, `VISIBILE` 90002, `CHANGEHEIGHTDE` 90003, `CHANGEFOUCS` 90004, `LOADINGMORE` 90006, `SELECTDATE` 90007, `HOMEREFARESH` 90008, `MEREFARESH` 90010 and `TOGROWUP` 90016. Each touched file imports it and uses the name in place of the literal. I am not switching to typed event classes per message. The existing subscribers all take a plain `Message` and `onMessageEvent` dispatches on `what`, so changing the payload type would reshape every subscriber at once. Named integers remove the duplication without touching how the bus delivers anything. The constants should be `const val` so they read as compile-time values in the `when` branches and at every call site.

Behaviour has to stay identical, so each constant must carry exactly the number it replaces. The payload contracts stay as they are. The index activity still casts `obj` to Boolean for the visibility and focus codes. The home fragment still casts `obj` to Int for the height codes, and the height code still assumes the scroll view's parent is a `RelativeLayout`. In the home fragment there is also a branch between the 90003 and 90006 cases that feeds `setListIsTop`. The index activity has a branch that toggles the `msg` view. I still need to check what codes those branches match and whether they belong in `BusConfig` too. Several comments still mention raw numbers such as 90002 and 90010. Those stay accurate as descriptions of the values, but they might read better with the names.

Other files beyond these probably post or match the same codes. I need to search the project for the remaining 900xx literals in `Message.what` assignments and comparisons, so that no sender is left on a number while its receiver moves to a name. The values are equal, so a mixed state would still work, but it defeats the point. A code that only appears as a literal somewhere I have not converted needs either a new constant or a deliberate decision to leave it.

A test should pin down the value of every `BusConfig` constant, so that a later edit cannot renumber one and quietly break a sender/receiver pair. A second check would post each named code on EventBus and confirm that the matching subscriber reacts. For example, `HOMEREFARESH` should trigger the home fragment's reload, and `MEREFARESH` should trigger `getMeCenter` in the me fragment.